When the IM server kicks the user's session offline, for example because the same account signs in on another device, the app should end the local session. The user should be logged out instead of staying in a state that looks logged in but no longer has a valid IM connection.

The account tests already cover the explicit logout path: clicking "Settings logout" and "Confirm" ends with UserSessionStore no longer logged in and the backend sessions empty. Nothing yet covers the case where the IM side, not the user, ends the session. I want the app to react when the IM SDK reports a kick-offline for the current user, probably by hooking the SDK's connection or kick listener so it clears the session the same way logout does. That wiring still needs checking in the app code.

The test I'm adding signs in with loggedIn(). It then calls V2TIMStandInServer.kickOffline on UserSessionStore.imUserId, and awaits until isLoggedIn() turns false. The kick has to target the signed-in user's IM id, not some other id, so the test proves the app handles its own session being dropped. I only assert the logged-out state here. Whether backend sessions get cleared on a kick is a separate question, because the server may already consider that session gone.